When one of a screen's listed services connects, the screen should reload what it shows, but today nothing happens: the base activity's service-bound callback is empty. The screens each name their reload routine differently, so none of them runs. Some screens also look fragments up under names the base activity does not offer. Each screen's own reload should run on connect, and those fragment lookups should work.

Right now `onServiceBound` in `HostActivity` has an empty body, so a screen that puts its refresh logic in something like `loadData`, `reloadContent` or `reloadConfig` never sees it called. I could edit every screen to override `onServiceBound` itself, but the names vary widely and that touches a lot of code. Instead I'll have `onServiceBound` call `loadData`, and make each hook's default call the next name in a fixed chain, ending at an empty `onServiceReady`. Whichever hook a screen overrides stops the chain there and runs once. One case needs watching: a screen that overrides two hooks only gets the one earlier in the chain, unless that override calls super. A screen that overrides `onServiceBound` without calling super skips the whole chain, which matches today's behaviour.

For lookups, I'll add `getFragmentRegistry`, which returns the controller typed as `FragmentLookup`. I still need to confirm the controller implements that interface. I'll also add `findFragment`, which simply delegates to `findById`. The fragment base class gets the same treatment for state, view building and loader-state hooks.

Tests should check three things. A host that overrides a middle hook gets exactly one call per `onServiceBound`. A host with no overrides does nothing. `findFragment` returns the same thing as `findById`, including null for a fragment that is not an `AppFragment`.